Presizing the list in OverlayInvokeFunction goes through a project helper, ListUtils.sizeOrDefault. Sibling classes do the same job with their own helpers, such as CommonHelpers. These duplicate what the Kotlin standard library already provides. Use the standard-library behaviour everywhere, so that one shared implementation decides the default-capacity logic.

In the branch that maps an iterable of owner views to size streams, the code asks ListUtils.sizeOrDefault for a capacity, falling back to 10, and builds an ArrayList with it. The helper only presizes the list, so swapping in another implementation cannot change results, only the starting capacity. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this: it returns the size for a Collection and the default otherwise. The same migration is happening in PivotBarTabs and MiscFunction, so I am aligning this file with them instead of keeping or extending a local utility.

I need to import kotlin.collections.CollectionsKt and pass the same default of 10. A non-Collection iterable still yields 10. Other callers of ListUtils probably need the same treatment before the helper can go, and that still needs a look. A test should confirm that the produced list keeps one entry per owner view, in iteration order.